The query methods behind the report filter screens have names that do not say what they do. `updateWidgetTitle` adds a project to a draft report. `updateUserName` adds a label. `deleteLabel` clears every filter. `findClientId` returns project ids, and the other finders and updaters are mixed up in the same way. Each one needs a Javadoc saying "despite the name" to explain it. The interface's parameter names and its comment about argument order are also wrong. Every operation should be named for what it does, so that callers in the filter fragments read correctly and new code cannot easily call the wrong table.

`TemplateReportQueries` implements `ReportsApi`, and almost every draft-filter operation on it has an unrelated name. `updateWidgetTitle` does INSERT OR IGNORE into `Temp_Edit_Report_project_ids`. `updateUserName` does the same into `Temp_Edit_Report_label_ids`, and `updateProjectColor` into `Temp_Edit_Report_user_ids`. `updateTotals` and `updateLabelSequence` delete a single user or label row. `deleteLabel(restoration_id)` runs a transaction that resets the billed flag and all chosen projects, users and labels. The three finders are rotated: `findClientId` gives project ids, `findProjectId` gives user ids and `findUserId` gives label ids. Only `deleteProject` is named correctly today. The Javadocs all open with "Despite the name", which admits the problem without fixing it.

The interface makes this worse. Its parameters are called `search`, `name`, `title`, `label_name`, `color` and `cost`. Its comment claims the update methods take the new value first and the key second. In fact every one of these methods takes the restoration id first and a project, user or label id second. A reader trusting the interface would get the argument meaning backwards.

One option is to keep the names and improve the docs; the existing Javadocs already show where that ends up. Another is to add correctly named aliases and leave the old ones in place. That would keep two names per operation and leave the misleading ones callable. The callers I know of are the filter fragments and label transaction classes, so I would rather rename outright to `insertProject`, `insertLabel`, `insertUser`, `deleteUser`, `deleteLabel`, `clearFilters`, `findProjectIds`, `findUserIds` and `findLabelIds`. I will fix the interface parameter names and its order comment at the same time. The SQL, the driver identifiers and the binders stay as they are, so behaviour should not change. The Javadocs only lose their "despite the name" prefix.

The tricky spot is `deleteLabel`. Today it is the one-argument clear-all. After the rename it becomes the two-argument single-label delete, and the clear-all moves to `clearFilters`. Because the arity changes, any caller that still passes only the restoration id to `deleteLabel` stops compiling instead of silently deleting the wrong thing. The same holds for the rotated finders: none of the old finder names survive, so a missed call site fails to build rather than reading the wrong table.

Call sites that have to move:
- `FiltersFragment` (the clear button, plus its combine of template, project, user and label ids).
- `TemplateFragment`'s combine.
- `FilterUsersFragment`'s toggle.
- `FilterProjectsFragment`'s toggle.
- The three `FilterLabels*Transaction` classes.

In both combines the argument order stays template, projects, users, labels, so the positional lambdas still receive the same data. `TemplateFragment`'s lambda, though, names its parameters `projectIds, clientIds, userIds`, which probably deserves a look at some point. Other files may reference these methods too, and the compiler will point to them.

A test against an in-memory driver should pin down several things. Each insert method should write only to its own table, and inserting a duplicate should be a no-op. `deleteUser` and `deleteLabel` should remove just the one row for that restoration id. `clearFilters` should empty all three id tables and reset the billed flag in one go. Finally, `findProjectIds`, `findUserIds` and `findLabelIds` should each return ids from the matching table, without assuming any row order.